The ordered object queue mixes up entries that are really different. Two objects whose member hash codes happen to read the same string, such as key 1 with value 23 and key 1 with value 3 under cross-index key 2, count as equal. Removing one by cross index can then take the other. Waiting is also unreliable: when a waiter with a smaller bound arrives, a waiter with a larger bound can miss a push that already satisfies it and stay blocked. Entries should match only when their contents match, and every waiter should wake once its own bound is met.

Today `OrderedObject.equals` returns true whenever `hashCode()` values match. `hashCode` joins the decimal hash codes of the non-null members into one string and hashes that string, so unrelated objects can collide. With key hash 1 and value hash 23, or key 1, cross key 2 and value 3, both strings read "123". Both indexes remove entries through `Vector.remove`, which uses `equals`, so `removeCrossIndexObjectEx` can drop the wrong twin. The pop path that clears the cross-index bucket can do the same. I'll make `equals` compare key, cross-index key and value directly, treating null as equal only to null. `hashCode` stays as it is. Equal members still give equal hashes, so the contract holds. The comments on `hashCode`, `equals`, the pop path and the bucket removal that mention hash equality need rewording.

The wakeup problem comes from keeping only the smallest bound among waiters in `myMinLessThanNotifyCondition`. The push path calls `notifyAll` only when `isLessThanCondition` holds for that minimum. Suppose one thread waits for keys below 10 and a second thread later waits for keys below 5. The stored minimum becomes 5. A push of 7 should release the first thread, but the check against 5 fails and nobody is notified. I could track every waiter's bound, for example with a sorted structure of conditions. That adds bookkeeping on the wait and exit paths. A simpler fix is to `notifyAll` whenever `myQueue.size()` is above zero. Each waiter already re-checks its own bound and waits again if it is not met, so extra wakeups cost only a re-check. I'll update the comment in the waiter registration to describe this.

Edge cases to consider: a push into an empty queue now wakes every waiter, which is fine because each re-checks its own bound. The minimum condition is probably still used elsewhere, for example when waiters leave, so I'll keep it rather than remove it. Entries with identical members remain interchangeable for removal, which matches their meaning.

The test should push the two "123" twins and check that `popByCrossIndex(2)` returns value 3 and a plain `pop` returns 23. Then it should start one waiter with bound 10 and, after it, one with bound 5, push key 7, and assert that the first waiter wakes within a timeout. After that, `stop()` should release the narrow waiter so its thread ends.